Starting a second collection entry after leaving the first one for Home goes wrong. The new form comes up with the doctor picked for the previous patient. Clearing the age unit and then adding a test crashes the screen. The old entry's listeners keep reacting after it is gone. A failed save of the entry should show the error dialog, and an error from an earlier entry should not show it again. Each new entry must start clean, keep an age with an empty unit, and react only to what happens in that entry.

The fragment registers its observers on getColItems, getColMaster and getOnRefSelect with getActivity() as the lifecycle owner. Those observers live as long as the activity does, so a fragment popped off the back stack keeps its callbacks attached, and every new entry adds another set. The view model is shared with the activity, so the onRefSelect LiveData still holds the last doctor picked. A new fragment observing it gets that value at once and reloadDoc fills in the previous doctor. Separately, reloadMaster splits the stored age with split(" "). When the unit is empty the stored string is "25 ", Java drops the trailing empty piece, and index 1 throws.

I'll observe with the fragment itself as owner. While it sits on the back stack the callbacks pause, they get the latest value when it shows again, and they are removed when it is destroyed. The view-lifecycle owner is another option, but the fragment owner is the smaller change and it fixes the leak. For the doctor, I'll set onRefSelect to null before observing and ignore null in the callback. Then only a pick made in this entry is applied. The same reset pattern covers getSavedStatus: set it to 0, then show the dialog only when the status is below zero, so a stale failure does not pop up. For the age I'll use split(" ", 2), which keeps the empty unit. Entr_Patients has the same split and needs the same fix.

A test should open an entry, pick a doctor, and pop back to Home. It should then assert that getColMaster has no observers left. A second entry must show an empty tf_ref_by. After clearing the age unit and adding a test, the age should read "0", the unit should be empty, and there should be no crash. The stored refBy should be "SELF" and not the earlier doctor.